Taking a photo from the contact-us screen to attach to a support request is unreliable. On newer Android versions the camera hand-off fails, because the app passes a plain file location to the camera app and writes into shared public storage. Separately, if the system destroys and recreates the screen while the camera is open, which is common on low-memory devices or after rotation, returning from the camera crashes because the saved photo location is lost. Users should be able to take a photo and have it attached reliably in both situations.

Today, when the user chooses the camera, `imageUri` is built from `getOutputMediaFileUri(1, "Applicant_Profile_Image")`. The underlying file comes from `getOutputMediaFile`, which places it under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` in a "/Providential" folder. That uri is handed straight to the camera as `MediaStore.EXTRA_OUTPUT`. It is probably a raw file uri, and newer platforms reject those when they cross app boundaries. The public pictures directory also needs storage permissions that newer versions restrict. On return, `onActivityResult` calls `CameraResult(imageUri.getPath())`. The comment there already admits that `imageUri` is null if the activity was recreated, and that means a crash.

My plan has three parts. First, I move the target directory to `getExternalFilesDir(DIRECTORY_PICTURES)`, which is app-specific and needs no runtime storage permission. Second, I keep `imageUri` as the internal file uri, because `CameraResult` wants a filesystem path. Only the extra I give the camera is wrapped with `FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(imageUri.getPath()))`. That leaves the result-handling path alone instead of resolving a content uri back to a path. Third, I persist `imageUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, and I update the comment to match. The mkdirs failure branch still only logs.

The wrapping needs work elsewhere. The manifest must declare a FileProvider with the authority `${applicationId}.provider`, plus a paths resource that covers the external files Pictures directory. If an existing provider uses a different authority, the string has to match it. The `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` grant may also be needed on some older versions, and that still needs a look. A test should launch the camera intent and check that `EXTRA_OUTPUT` has a content scheme with the expected authority. It should also recreate the activity before delivering `REQUEST_CAMERA`, then check that `CameraResult` receives the original path without a null dereference.